The shared root destination always draws the Explore hub feed, or the website row when there is no form source, no matter which tab it sits in. Each tab's root should instead show that tab's own screen with the destination's padding. The Explore tab should still show the hub feed, refreshing only when page data exists and is ready. Without this, tabs cannot have their own root content and every tab is tied to the Explore hub's feed.

Right now kind 26 in SharedLambdas casts its argument to ActionCallback. That object carries only network, handler and enabled. If network is null the destination draws CacheSectionsKt.RecordRow; otherwise it calls FeedScreens.showFeed with the backend, the label (or an empty string) and the refresh state. The real content a tab host holds, the store in ViewDependencies, never reaches the root, because ExploreComposable strips the dependencies down to a fresh ActionCallback before invoking the content. The fix is to let kind 26 receive the ViewDependencies itself and call deps.store with deps.navigator as the padding. I would rather not add a new parameter type for every kind. Instead I make ViewDependencies extend ActionCallback, passing store, callback and sessionNavigator to the super constructor, which also takes over the null checks on callback and sessionNavigator. ActionCallback then has to stop being final. Kinds 27 and 28 still see an ActionCallback with the same network, handler and enabled values, and ExploreComposable can pass its state straight through.

With the hub feed no longer drawn by the shared root, the Explore tab in HomeContentScreen has to draw it directly. It should call FeedScreens.showFeed inside the given modifier, and the ready flag must still require pageData to be non-null. One risk is that ViewDependencies' content may be null, so I need to confirm that every tab root supplies one. A test should check three things: a tab root renders its own store content with the navigator as padding, favourites still falls back to the website row without a form source, and the Explore tab shows the feed.